When a deep link is handled, DeepLinkActivity is supposed to broadcast a result intent locally, carrying details such as an error message, and then finish. Today it crashes with a NullPointerException whenever any receiver is registered for that result action, so listeners never get the result. The activity also keeps its own hand-built copy of the local broadcast machinery. I want the result intent delivered to every receiver registered for its action through the standard AndroidX local broadcast facility, and the activity should still finish afterwards. Apps that listen for deep link outcomes depend on this.

Right now the activity locks on LocalBroadcastManager.lock and, if there is no instance yet, builds one by hand. It fills in receivers, actions, pendingBroadcasts and appContext, and constructs a BroadcastHandler with the main looper and the argument 2 without storing it anywhere I can see. Then, under the receivers lock, it resolves the intent's type and scheme, logs them when FLAG_DEBUG_LOG_RESOLUTION is set, and looks up the action's entries. If there is at least one entry, it calls ParcelUtils.checkRecord on the first one and then throws a NullPointerException on both branches. So the broadcast is never delivered. With no receivers nothing happens. With any receiver the app crashes before finish() is reached.

Fixing that loop in place would mean keeping a private copy of the broadcast manager, with its unclear handler wiring and a field layout I would have to keep correct myself. The AndroidX library already provides this. LocalBroadcastManager.getInstance(this).sendBroadcast(deepLinkResultIntent) does the receiver matching and main-looper dispatch, and it probably keeps only the application context internally, so passing the activity should be fine. The imports then move to androidx.localbroadcastmanager.content.LocalBroadcastManager. BroadcastHandler, ParcelUtils and the unnamed LocalBroadcastManager are no longer needed here.

Other things to check: the androidx localbroadcastmanager dependency has to be on the classpath. Every receiver for this result action must register with the AndroidX manager rather than the unnamed one, or it will silently stop receiving results. I also need to see whether the unnamed LocalBroadcastManager and BroadcastHandler are still used anywhere else. Delivery through the library is asynchronous on the main looper. Receivers registered by this activity would be a problem because it finishes right away, but receivers held by longer-lived components should still get the intent.

A test should register a receiver for the result action, launch the activity with a deep link, and assert that the receiver gets the intent, including EXTRA_ERROR_MESSAGE when an error occurs, and that no exception is thrown. A second case with no registered receiver should confirm that the activity still finishes cleanly.